The update APK is written to the global AppConfig2.dataDir. The FileProvider serving the install intent, however, looks in a data folder under the context's cache directory. The download location has to match what the provider resolves, or installing an update fails. The About screen test should check the file where the provider actually serves it.

Right now UpdateService.onHandleIntent writes update.apk into AppConfig2.dataDir. AboutActivityTest checks the downloaded bytes by resolving the install intent's last path segment against that same static directory. The FileProvider, though, maps its content URIs to a data folder under the context's cache directory, so the static path can drift from what the provider serves. I'll have the service build the file from getCacheDir() plus "data", with a comment saying this is the data folder as this context sees it. Deriving it from the context rather than a global avoids any mismatch under a test application.

The test then builds the expected path as app.getCacheDir() with "data/" and the URI's last path segment. It no longer imports AppConfig2. It still compares the file's bytes against ShopTestApp.server.apk(), which pins down that the provider URI and the written file agree. The provider's path configuration and any other users of AppConfig2.dataDir still need a look to confirm they point at the same place.